The trailer test only covers programs that arrive with a trailer already attached. A program opened from a shared deep link carries nothing but its program id, so the details screen has to find the trailer URL on the program's video page. Nothing checks that path today, and the test that does exist hard-codes the steps of tapping the trailer button and answering the rewarded-ad sheet. I want a test that opens such a link and confirms that accepting the ad starts the trailer from the video page. The existing accept/cancel test should keep passing.

Right now the rewarded-ad test in FAListingsTest opens "Quiet Hours" through the details helper. It waits for the floating action button to become visible, looks up the PROGRAM_DETAILS_TAG fragment, and drives the rewarded_ad_fragment sheet with a local function. It answers cancel first and checks that nothing started, then answers accept and checks for an ACTION_VIEW intent to the embed URL. That local function captures the fab and the fragment, so a second test can't reuse it.

The case I care about is a details activity started straight from a shared link. That link is an ACTION_VIEW intent whose link parameter wraps the program URL with programId=810003 and listingType=0. No trailer travels with it, so the activity has to get the trailer from the video page itself. I'll build that activity with Robolectric.buildActivity and the deep-link intent, accept the sheet, and assert the started intent's dataString is the pk3Trl0003 embed URL. That proves the URL came from the page and was not passed in.

Copying the tap-and-answer steps into a second test would invite drift, so I'll move them into a private helper that takes the activity and a button id and returns the next started intent, or null. Two changes come with the move. The fab lookup becomes nullable, because on the deep-link path the details view may not be inflated yet while waitFor polls. The fab is also looked up again on every call rather than held once, in case the view changes between answers. The original test then reduces to asserting null for cancel and non-null for accept, with the same action and URL checks as before.

I need the Uri import for building the link. The local hosts fixture has to serve a video page for program 810003 with that trailer id, and I still need to check that it does. If the fab never becomes visible for a program with no trailer, waitFor will time out. That failure is what the test should catch.